When the next page of a dashboard list fails to load, for example because the network is down, the load-more spinner keeps spinning and pull-to-refresh stays disabled. The user is stuck with no way to retry short of leaving the screen. A failed next page should hide the load-more spinner and let the user pull to refresh again, the same as a successful append does.

In BaseDashboardPageFragment, loadMoreData disables binding.swipeView, turns on the load-more progress and asks the view model for the next page. Only displayAppendEvent undoes that, and it runs when load-more events arrive. On a failure the view model probably reports through getShowError and never emits an append. So the swipe view stays disabled and layoutProgressLoadMore stays visible. I could make the view model push an empty append on error, but that would blur "no more items" with "failed". The simpler fix is to observe getShowError in the base fragment and call enableSwipeView and toggleLoadMoreProgress(false). Doing it in the base covers every dashboard page, and it also helps a failed first load. I'll update the comment in loadMoreData to say the error observer also re-enables swiping. It needs a check that other observers of getShowError, such as a toast, are not disturbed.

The test logs in, waits for the to-do page to show a known row and gets DashboardTodoPageViewModel as the base type. It makes the server unreachable and scrolls to the last row to trigger the next page. It asserts isLoadingData goes true and then false. The server is restored in a finally block. Last, it checks the spinner is GONE and swipeView is enabled.